The MIDlet's field names are misleading. The field typed `MenuCanvas` is called `gameCanvas`. The field holding the `CoinDozerCanvas`, which is the canvas where the dozer game is actually played, is called `gameState`. That name also clashes with the static `CoinDozerCanvas.gameState` integer. The two forms are named `scorecardForm` and `menuForm`, which do not match their types. Anyone reading code such as `midlet.gameState.score` or `setCurrent(midlet.gameCanvas)` is easily misled about which screen is meant. Each field should be named after what it holds. Behaviour must not change, and the tests must keep passing.

The MIDlet has these fields: `MenuCanvas gameCanvas`, `CoinDozerCanvas gameState`, `ScoreSubmitForm scorecardForm` and `HighScoreForm menuForm`. In the game canvas, returning to the menu reads as `this.midlet.display.setCurrent(this.midlet.gameCanvas)`. Updating the running score reads as `this.midlet.gameState.score += this.timeLeft`. Inside `CoinDozerCanvas` there is also a static int called `gameState` that drives the 0/1/2/3 branches in paint. So within one method, `gameState == 1` and `this.midlet.gameState` mean entirely different things. That confusion is the whole problem, and nothing is functionally broken.

My plan is a pure rename. `gameCanvas` becomes `menuCanvas`, because it holds the menu. `gameState` becomes `gameCanvas`, because it holds the play canvas. `scorecardForm` becomes `scoreSubmitForm` and `menuForm` becomes `highScoreForm`, so they match their types. An alternative would be to rename only the clashing field to something like `dozerCanvas` and leave `gameCanvas` alone. That would keep a menu canvas called "game" and would not help. Renaming both fields produces names that say what they are. The cost is that `gameCanvas` now points to a different object, so every use has to be moved, including ones in files I'm not editing right now.

The ordering matters. If I rename `gameState` to `gameCanvas` before freeing the old name, the compiler could accept a stale reference that now silently points at the wrong canvas. So I'll first rename every existing `gameCanvas` use to `menuCanvas`, and only then rename `gameState` to `gameCanvas`. In the constructor, the two `setFullScreenMode(true)` calls swap names but still cover both canvases. `startApp` still shows the menu canvas first.

In `CoinDozerCanvas` these sites change: the `toggleGameMusic` calls in the game-over, lost and won paint states; the score arithmetic in level setup, `levelComplete` and `levelFailed`; the `musicPaused`/`loadingText` writes; and every `setCurrent` back to the menu. The static `gameState` field must stay as it is, and I'll check that no reference to it gets caught up in the rename. `TopScoreForm` and `ScoreSubmitForm` read the score and switch back to the menu, so they need the same update. `MenuCanvas` draws the instruction images from the game canvas (`stoneImagesA/B/C`, `diamondImageA`, `lifeImage`) and needs the same treatment. `RepaintThread` and any `HighScoreForm` references to the renamed forms still need a look, since they probably use the old names too.

One edge case is a use of the old `gameCanvas` that I miss. If I've already freed the name, it won't fail to compile; it will just point at the play canvas. A reflective or test reference to `midlet.gameState` would break loudly, which is fine. I also have to leave string values such as `"LevelFailed"` and `"menu"` untouched.

For tests, `NewGameTest` and `PauseTest` reach into these fields. They should be updated so that assertions about the menu being current use `menuCanvas`, and assertions on `timeLeft`, `frameCounter` and `waitFor` during play use `gameCanvas`. The tests should still verify the same things: after starting level 1, `timeLeft` is 90 and goes down; pause goes to the menu and resume comes back; and after `pauseApp`/`startApp` the game canvas is still current with the loop alive. Their passing unchanged apart from names is the evidence that behaviour is preserved.